The image-binding code still resolves dependencies through the old modules and ResolvedValues API. The provider that supplies Localization needs to resolve from the new container and unwrap through Resolution, so the card-binding code uses a single dependency API.

Today ImageServiceProvider holds a Module scope and a nullable key. When invoked, it builds an ArgsHolder from params.copyOf(0), which is always an empty array. It then asks the scope to resolve Localization::class and unwraps the result with ResolvedValues. The other card-binding code, such as CardClickHandler, is moving to resolve services from the new container and unwrap them with Resolution. It passes Unit.INSTANCE as the key and a fresh ArgsHolder. This provider has to match that API.

I keep the class's shape. I change the scope type to Container and make the key non-nullable Any, since the new resolve probably expects a key that is always present. That means every caller constructing this provider needs a look, so that none of them still passes null. I also spread the copied array into ArgsHolder. Without the spread, the array itself would probably go in as a single argument if ArgsHolder takes varargs, and that would change the arguments handed to resolve. Because the copy has length 0, the provider should still pass no arguments at all.

A test should check two things. First, that invoke resolves Localization from the container using the given key. Second, that the ArgsHolder it passes is empty and the unwrapped value comes back through Resolution.unwrap.